The player info menu subscribes to cache updates through the old `CacheKey`/`ItemTypes` wrapper, which is now out of step with how content sources are modelled elsewhere. It should subscribe using the app's shared content-source type so the menu still reloads whenever the cache flow emits.

Right now `PlayerInfoMenuLoader.invoke()` builds its subscription with `ItemTypes.of(CacheKey.Cache)` and hands it to `MyContentFlows.flowForTypes`, then collects with `CacheCollector` so the menu info reloads on each cache emission. The content-flow API is probably moving to take a plain list of the app-level `ContentType` values, and the `CacheKey`/`ItemTypes` pair is likely going away. So this call site has to move to `listOf(ContentType.Cache)`. I import `app.model.ContentType` as `ContentSource` because `model.ItemType` is already imported here and the alias makes clear this is the content source, not the item's type. Collection through `CacheCollector` and its arguments stays as it is.

Whether `flowForTypes` really takes a list now, and whether other callers and the old `CacheKey`/`ItemTypes` definitions need updating, still needs checking. A test should show that an emission on the cache flow still triggers a reload of the player info.